FactoryProvider and its sibling lazy-ViewModel helpers depend on cryptic runtime names such as mm.m_2, lm.a_2, yl.d_2 and mm.l_2.e. These make the code hard to read and maintain. They should use the standard Kotlin stdlib types and null-check intrinsics those names correspond to, with behaviour unchanged.

FactoryProvider is a zero-argument function object. It holds a fragment and a lazy owner. When invoked with no factory in hand, it falls back to the fragment's getDefaultViewModelProviderFactory and null-checks the result against the message "defaultViewModelProviderFactory". Right now its base class, interface, lazy field type and null-check helper all go by unclear short names. Judging from the super(0) call and the invoke shape, these are probably Kotlin's Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. I'll swap in those real names and leave the logic, the arity and the message text as they are.

The rename has to happen together across every caller. HomeFragment3 builds lazyOwner and passes it into this constructor, so its type must become kotlin.Lazy in the same step or it won't compile. The guild factory getters and GuildMessageActivity follow the same pattern. A test should confirm the fallback still returns the default factory and that a null factory still fails fast.